After a member whose currency differs signs out and another member signs in with Google or Facebook, the app keeps showing the previous member's currency. Examples are a member on AED followed by a member on INR. Social sign-in works from both the sign-in page and the login sheet that opens from the cart. Neither path picks up the new member's currency. Prices then appear in the wrong currency until something else refreshes it. Social sign-in should store the signing-in member's own currency, as ordinary email sign-in already does.

Today the social sign-in success path in SignInActivity stores the member's data in Preferences: razor keys, IS_SELLER and so on. It then starts MainActivity with a cleared task. LoginDialogFragment does the same from the bottom sheet. Neither path writes customer_currency_name, customer_currency or customer_currency_icon. Those keys therefore keep whatever the last member left. Sign-out probably does not clear them, since the stale AED value survives, but I should check that before relying on it. The email sign-in the test uses does end up storing the currency, so only the social paths are missing.

The fix is to write the three currency preferences from getCustomer_data() in both social success handlers, next to IS_SELLER and before MainActivity starts. I could clear the currency on sign-out instead. That would leave a guest or the next member with no currency at all rather than their own, so the sign-in response is the right source. I wrap each value in String.valueOf to match the neighbouring calls. A null currency from the server will be stored as the text "null" rather than crash. It is worth checking whether any reader treats "null" specially.

The test has to cover both entry points after a real sign-out from the drawer, because that is the user's path. It signs in fatema, who has AED. It confirms AED, confirms the sign-out dialog and waits for loginstatus to clear. It then signs in through Google on SignInActivity in one pass, and through Facebook on the sheet opened via rl_cart on the guest MainActivity in the other. After loginstatus is set again, customer_currency_name must be INR.